The app's own code still lives under the old `pacs.app.hhmedic.com` package namespace, while the SDK it depends on already uses `app.galmenix.com`. Move the app's sources to the `pacs.app.galmenix.com` namespace so naming is consistent with the rebrand, and keep everything compiling and behaving the same.

Every source file in the app currently declares a package under `pacs.app.hhmedic.com` and imports its siblings, and in many cases the generated `R` class and the data-binding classes, from that root. `EvaluateAct`, for example, pulls `R`, `ActivityPatientEvaluateLayoutBinding`, `EvaluateAdapter`, `HHBindActivity` and `HHCommonUI` from there. The SDK imports already come from `app.galmenix.com.hhsdk`, so the app root is the odd one out. Nothing is broken functionally. It is a naming mismatch left over from the rebrand.

I'm renaming the package root itself, not adding aliases or wrapper packages. Kotlin and Java have no package aliases, and half-moving would leave imports pointing at classes that no longer exist. So each file's package line and every `pacs.app.hhmedic.com` import has to change together, across all modules. `R` and the binding classes are generated under the app namespace, so the Gradle `namespace` probably needs updating too. Manifest component names, fully qualified class names in layouts, ProGuard rules and any reflection or string-based class references also still need a look. A clean build with no unresolved references, plus launching screens like `EvaluateAct`, should confirm it.